On the web screen, the confirm-step text ("affirm" for type 3, "next" otherwise) is written into the view model's main title. That overwrites the page heading. The confirm text should appear in its own spot, and the screen's real title should stay as it is.

The branch on the incoming type currently sets openAuthCommand, subtitle, count and vm.title. For case 3, title gets partake_electric_confirm_text_affirm. For every other case it gets partake_electric_confirm_text_next. Since title probably drives the page header, the header ends up showing a button-like label instead of the page's name. The confirm wording and the page title are two separate pieces of UI that currently share one field. The simplest fix is to route the confirm text into a separate observable, title2, and leave title for the header.

The alternative of just renaming the strings doesn't work, because the header and the confirm label both need to show. That means the view model needs a title2 field, and the layout probably needs to bind title2 to the confirm text view. Whatever binding currently reads title for that label needs a look. A check should confirm that both branches fill title2 and leave title untouched.